The request classes talk to the HTTP layer through types and methods with unclear names such as L7.e_2, L7.B_2, L7.x_2 and L7.C_2, and calls like w(), l() and b(). That makes it hard to tell what the callbacks receive, what buildRequest returns, and how the POST to the transfer endpoint is put together. I want this class, and its sibling request classes, written against OkHttp's public API (Call, Request, MediaType, RequestBody), with the same runtime behaviour. Anyone reading or maintaining the networking code should be able to follow it without guessing.

Right now UnapprovedRelationRequest overrides onRequestFailed and onRequestSucceeded with an L7.e_2 parameter. Its buildRequest returns L7.B_2 by casting whatever pendingRequests.poll() gives back. createUnapprovedRelation builds a media type with L7.x_2.g("application/json"), a body with L7.C_2.f(json.getBytes(), mediaType), and a builder chained through w(url) and l(body), then pushes b(). From the way they are used, these are the OkHttp call, request, media type, request body and builder, and the methods are get, create, url, post and build. The names tell the reader none of that.

I'll write the OkHttp types out in full (okhttp3.Call, okhttp3.Request, okhttp3.Request.Builder, okhttp3.MediaType, okhttp3.RequestBody) rather than adding imports with short names. That matches how InformationRequest, CreateStep2SsoRequest, OwnerAuthRequest and SystemSettingRequest are being rewritten, so the request classes stay consistent. These are overrides, so BaseApiRequest's abstract signatures have to use the same okhttp3 types or nothing compiles; that class still needs a look. The same goes for the declared element type of pendingRequests, since the cast in buildRequest depends on it. RequestBody.create(byte[], MediaType) takes the bytes first. That is the newer OkHttp argument order, so I should check that the project's dependency version provides that overload.

Behaviour has to stay as it is. buildRequest still polls the head, so the newest pushed request goes first and null comes back once the queue is empty; casting null is harmless. The listener callbacks keep their current logic. A test should build an unapproved-relation request and check the queued Request: method POST, the transfer URL, content type application/json, and a body equal to the JSON bytes. It should also check that buildRequest returns requests newest first and then null.